The list adapters look up row views into local variables when a row is first inflated and then never use them. This creates dead code and compiler warnings, some of which are hidden with @SuppressWarnings. Clear out these unused lookups and locals so getView is easier to read, without changing what any row shows.

In CrumbsViewAdapter.getView, the convertView == null branch inflates home_crumbs_view. It then looks up crumbText, userDisplayPicture, crumbCreator, crumbCategory, location and commentButton into locals that are never read. The only lookup in that branch that does anything is crumbImage, which gets the bg_white_rounded bitmap as its placeholder. So I keep the crumbPic lookup, the decodeResource call and the setImageBitmap call, and drop the rest. Any binding code further down probably does its own lookups and doesn't depend on these locals, but I still need to check that before deleting. I also need to check whether the Button and TextView imports are still used elsewhere in the file.

The same pattern shows up in other adapters: UserPickEditorsAdapter, UserListAdapter, DraftViewAdapter, CommentsViewAdapater and SearchAddressAdapater. Those get the same cleanup. That includes dropping the now-pointless @SuppressWarnings("unused") annotations and any imports that are no longer used. I'm not adding a view holder here, because that would change how views are found. Since nothing about behaviour should change, the main check is that the project still compiles and each list still binds its rows correctly, both for new and recycled rows.